The click handler that shows a progress spinner while a follow request runs is hard to read. Visibility changes use bare integers like 8, 0 and 4 instead of the named View constants. The comments have to explain what those numbers mean. Locals carry meaningless names such as i, view2, textView2, user2 and followUser2. The constructor parameter for the mode is just "i". I want this handler cleaned up so a reader can see at a glance which view is hidden, which is shown, and which user is being followed. Behaviour must stay exactly the same.

Right now onViewClick copies this.mode into a local int i and switches on it. It aliases this.progressBar as a View called view2 and works through three branches. In case 0 the clicked view is set to 8 and the progress bar to 0, then the owner is cast to DjListItem and the target to MainPage. The mode-1 branch casts the target to TextView and sets it to 4, shows view2, and calls MixerBoxUtils.followArtist with a BackgroundTask4 of kind 2. The default branch does the same for a FollowItem with kind 3. The code works. The problem is readability: the magic numbers force comments like "INVISIBLE (4)" and "GONE", and the numbered locals hide what each thing is.

The fix is a pure rename plus constant substitution. The value 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE. These constants have exactly those values on Android, so the compiled behaviour does not change. The local i goes away and the switch reads this.mode directly. Nothing writes mode inside the method, so that is equivalent.

view2 becomes progressView. I keep it typed as View rather than ProgressBar, because only setVisibility is called on it here and it is passed straight into BackgroundTask4. Changing its static type could change which constructor overload resolves, and I would rather not risk that. In the mode-1 branch, user2 becomes feedUserToFollow. In the default branch, textView2 becomes followLabel and followUser2 becomes userToFollow. The default branch already has a followUser local from the containsItem check. That variable and userToFollow both come from followItem.user, so I give the second one its own distinct name. Merging them would be a logic change, and it would need a look at whether followItem.user can change between the two reads. I leave that alone.

The constructor parameter i becomes mode. The assignment then needs the this.mode = mode form so the field is not shadowed into a self-assignment. That is the one spot where a careless rename could introduce a real bug.

I also trim the comments, since the constant names now carry the meaning. The INVISIBLE-versus-GONE note stays, because it explains why the text view keeps its layout space. No other code changes, because every renamed identifier is method-local or a parameter. Existing callers pass the mode positionally, so they are unaffected.

A test, if one exists or gets written, should pin down three things. Mode 0 leaves the clicked view GONE and the progress bar VISIBLE. Modes 1 and above leave the target TextView INVISIBLE and the progress bar VISIBLE before followArtist is invoked. The BackgroundTask4 kinds stay 2 and 3 respectively. It should also check that a handler built with the four-argument constructor actually retains the mode it was given.